The clue dynamics screen is wired to contract types whose names belong to other features. ClueDynamicPresenter and its Dagger factory take a CustomerDynamicsModel2 and a TweetsTabView, and ClueDynamicFragment implements TweetsTabView. Anyone reading the wiring cannot tell which contract belongs to which screen. The same mismatch shows up in other presenters, such as visitor company contacts, mail labels and select colleague. The clue dynamics screen should have a model and view contract named for it, and its presenter, factory and fragment should use them consistently so the project still compiles and injects the same way.

Right now ClueDynamicPresenterFactory holds a Provider<CustomerDynamicsModel2> and a Provider<TweetsTabView>. Both its constructor and its static create method take those same types, along with the error handler, Application, ImageLoader and AppManager providers. The presenter's constructor takes the same pair, and BasePresenter is parameterised on them. The fragment implements TweetsTabView. The names come from unrelated screens, probably because a contract was shared or copied and never renamed. That makes it hard to see which interface the clue dynamics screen actually depends on.

I want the presenter, factory and fragment to refer to ClueDynamicModel and ClueDynamicView in app.contract. The factory is hand-maintained alongside the presenter, so its field types, constructor parameters and create signature all have to match the presenter's constructor exactly. If they don't, the get() path would fail to compile. Nothing about the six providers, their order, or the deferred-fetch behaviour in get() should change; only the two type names change. The fragment has to implement ClueDynamicView, since that is what the component will bind as the view. ClueDynamicModule and ClueDynamicComponentImpl probably provide the model and view too, so they still need a look to confirm they return the new types. Whatever implements the old model for this screen also needs to satisfy ClueDynamicModel.

I'm doing the same rename pass across the sibling factories, such as VisitorCompanyContact, MailLabel, SelectColleague and SelectClue, so the convention stays uniform. There are no runtime behaviour changes to test. The check is that the build succeeds and the clue dynamics screen still loads and refreshes through the injected presenter. That includes the case where pendingRefresh is set before the view exists.